The J17 journey test, where the user adds a complementary accessory to his Cookeo, opens the kitchenware catalogue directly by its path with hand-built extras. It never passes through the appliance's own screen, so the real entry point is untested: the "add accessory" action on the appliance detail screen and the extras it hands to the catalogue. The test should start from the Cookeo's detail screen, tap the add-accessory action, land in the catalogue it opens, and then check that the chosen accessory ends up owned.

Today anAccessoryChosenInTheCatalogueIsOwned links APPLIANCE_1050, opens "KitchenwareCataloguePath" itself with EXTRA_APPLIANCE_ID and EXTRA_USER_APPLIANCE_ID, and casts the result to AppCompatActivity. That proves the catalogue works when handed the right extras. It says nothing about whether the detail screen really sends them, and that screen is how a user reaches the catalogue. The test also waits for "Balance connectée" twice, once without checking the result, which adds nothing.

I open "ApplianceSelectionV3DetailPath" with only the user appliance id. I wait for the string applianceselection_detail_add_accessory_title to appear and tap it. Then I wait until shadowOf(detail).peekNextStartedActivity() is non-null and take the catalogue from app.started(detail), so the detail screen has to produce the intent itself. The one-second idle that works around the click throttle, which counts from the device's start, now goes before the first tap, because that tap is the first click. Without the idle the tap could be swallowed. After that the catalogue part stays as it is: one asserted wait for the row, click cvKitchenwareCatalogue, then buttonFinish.

This path probably needs production support. The catalogue or detail screen likely returns its picked ids as an array. So I am adding an Array<String> overload of finishForResultWithList, under a separate JvmName to avoid a signature clash, that spreads into the vararg version. The test should pin down that the started activity is the catalogue and that afterwards the accessory shows up among the user's appliances.